The reader for GetShortcutsAllQuery's list of ObjectShortcutsByCategory does not fit Apollo's ResponseReader contract, so the shortcuts response cannot be read. Each list element should be parsed as a nested object and returned with its proper type, so the shortcuts query works again.

PayloadFieldReader1 is declared as a ResponseReader.ObjectReader, but its read method takes another ObjectReader, returns a bare Object and calls reader.read with a RootAdapter. That is not the ObjectReader shape. The class is really handling items of a list of ObjectShortcutsByCategory, so the object-reader role belongs to RootAdapter, which is probably an ObjectReader given how it is used. The fitting contract is ResponseReader.ListReader typed to ObjectShortcutsByCategory. Its read takes a ListItemReader and returns that type, and it delegates each element through readObject(new RootAdapter(this)). RootAdapter still gets the Body mapper through payloadFieldMapper.

Rewriting RootAdapter so it reads list items itself would mix up the two roles, so I am keeping the split. PayloadFieldReader13 has the same mistake for HouseType through ResultFieldReader3 and gets the same fix. Its callers probably pass it to a readList call, and that still needs a look. A test should feed a list of shortcut category objects and check that each comes back mapped and typed as ObjectShortcutsByCategory.